Calling setBannerVisibility right after destroyBanner can crash. The caller-side null check passes, but by the time the posted task runs on the background executor, the banner may already be gone. The visibility change should then be skipped quietly instead of failing, so game code can call these in any order.

Right now setBannerVisibility checks mTGBannerView on the caller's thread. If it is non-null, it posts a Runnable to BackgroundExecutor, and that Runnable calls mTGBannerView.setVisibility with INVISIBLE for 1, GONE for 2, or visible otherwise. The field is read again inside the task, not captured. So if a destroyBanner is queued ahead of this task, or finishes before it, the field is probably null by then and the call throws a NullPointerException. The check before posting can't stop this, because the race happens after it.

I'll keep the early caller-side check so that calls made before any banner exists are still dropped without posting. Inside run() I'll add a second null check and return early. Capturing the view into a local before posting would be the wrong fix, because it would change the visibility of a banner that has already been destroyed. I'll also update the doc comment. A test should queue destroyBanner and then setBannerVisibility and check that the task finishes without throwing. Other posted banner tasks probably need the same check, and I still need to look at them.